Tests built on the shared app test base can leak into each other. A request the app sent in one test may still be under way when that test ends, and its answer then lands in the next test's process-wide state. This makes tests flaky. Each test should finish its own requests before the next one starts.

Right now the base class only has a @Before step. It resets the server and calls restartAppProcess, so each test starts from a state like a fresh process. Nothing happens when a test ends. The app's HttpCommunication probably sends requests on its own background threads. If one of those threads is still running when a test ends, its callback fires after the next test's setup. It then writes to the new process-wide state, such as the managers, and corrupts it. The fix belongs at the end of each test, not at the start of the next one, so that the answer is handled within the test that sent it.

I'll add an @After step that uses the existing waitUntil helper. It waits until no live thread's class name starts with HttpCommunication's class name. That prefix covers both that class and its nested or anonymous classes, and I don't need to change HttpCommunication itself. This probably relies on those threads being Thread subclasses defined inside HttpCommunication, which still needs a check. If they run on a plain executor, the wait would pass at once. Any timeout comes from waitUntil.